The gift spinner item still looks up its title view and picks its highlight background colour through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated. Both places should refer to the named resources, so the UI keeps finding the right view and colour.

In GiftCollectionItem the title TextView is fetched with findViewById(2131427731), and the highlighted background uses the literal 2131296303. The non-highlighted branch already uses R.color.add_gift_color, and the layout is inflated from R.layout.gift_spinner_item. So this one class mixes symbolic and raw IDs. The literals only match one particular build of R. Once resource IDs shift, findViewById could return null or the wrong view, and the highlight could resolve to some unrelated colour, with no compile error to catch it. The fix is to use R.id.gift_spinner_title and R.color.add_gift_highlight_color.

Those names need to exist in the gift_spinner_item layout and the colours resources; I still have to confirm that. The same cleanup is going on in the CVV dialog and the ButterKnife injectors, so I'm keeping it purely symbolic and changing no behaviour. A test should check that the inflated item's title shows collection.getDisplayName(), and that a highlighted item gets the highlight colour while a normal one gets add_gift_color.